CacheKey is written against short, unclear type and method names (b_2, h_2, b(MessageDigest), b_2.a) instead of Glide's public Key API. As a result, its cache identity does not plug cleanly into Glide or match the other loaders and options classes. It should implement Glide's Key contract directly.

Today CacheKey implements b_2, holds an options field of type h_2 initialised from h_2.b, encodes getKey() with the charset b_2.a, and feeds the digest through an override named b(MessageDigest). Those names hide what they are. The surrounding code is being moved onto Glide's real types: Options now overrides updateDiskCacheKey, and the loaders use ModelLoader and Options. CacheKey is left as the odd one out. I'll make it implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I'll encode with Key.CHARSET and type options as Headers, set to Headers.DEFAULT. I'm not wrapping or adapting the old interface, because keeping two contracts would split how disk keys are computed.

Behaviour should stay the same. Equality and hashing still go through getKey only. The key bytes are still cached lazily on first use and written to the digest. Any subclass or caller that still calls b(...) or refers to b_2 or h_2 needs a look and will probably need the same rename. A test should check three things: two keys with equal getKey are equal with the same hash, updateDiskCacheKey writes exactly the bytes of getKey in Key.CHARSET, and calling getKeyBytes twice returns the cached array.